The parameter that decides whether the error screen's action button appears is named the opposite of what it does: it is called hideButton, yet the button is drawn when it is true and by default. Anyone reading a call site gets it backwards, and a comment is needed to explain the contradiction. Rename it so the name matches the behaviour, keeping the same default and the same visible result. While there, drop the single-use locals that make this small composable harder to read. Nothing on screen should change.

LoadingError picks a Lottie image from the exception code: 401 and 1000 share one image, and anything else, including a null exception, gets the disconnected image. It shows the exception message, falling back to the error_occurred string, and then shows a button when hideButton is true. The button's label is try-again for code 1000 and log_out otherwise, and both call onRefresh. The default is true, so the preview gets a button. The bug is only in naming, but it is a real trap. The body is also full of throwaway values: painter actually holds a composition, modifierCompanion is just Modifier, and a local named stringResource shadows the function it came from.

I am renaming the parameter to showButton and keeping the condition and the default of true, rather than keeping the name and flipping the logic. Flipping would silently change the result at every call site that passes a boolean by position, with no compiler error. A rename leaves positional callers working exactly as before. Callers that pass hideButton by name will stop compiling, which points me to each one so I can update it. I still need to search the project for those, and the preview comment has to use the new name. The explanatory comment about the inverted name can go. The inlining is purely mechanical: the same modifiers (size 200.dp, top padding 16.dp), the same text style, colour and size, and the same label selection.

A test should pin down the behaviour that must not move. With the default, the button is shown. With the flag false, there is no button. Code 1000 gives the try-again label, while 401, any other code, or null gives log-out. The message text falls back to error_occurred when the exception or its message is null. Checking the image per code would be useful too.